The test comments in AgentServiceTest carry cryptic group codes (G1, G2, G3, G4, G6) that mean nothing to a reader without some outside reference. The comments should read on their own, describing plainly what each test covers, so maintainers can follow them without knowing the labels.

The class Javadoc on AgentServiceTest reads "Agents (G1, G2, G3, G6) and their staff (G4)". The Javadoc on countShopsOfAgent starts with "G6:". These tags probably refer to some grouping scheme the project no longer uses, or one a reader cannot look up. Either way they add noise and will go stale. I drop the tags and keep the plain descriptions: "Agents and their staff, the signed-in user bound as a Shiro subject" and "The shops an agent brought in are counted from its customer records." Both still say what the tests cover. I prefer this to explaining the codes, because anything that maps codes to meanings would also have to be kept in sync.

Other test Javadocs in this class likely carry similar prefixes, and other test files probably use the same scheme, so I need to search the project for them too. This is a comment-only change. No test behaviour or assertion changes, so nothing new needs pinning down.